The Vitality status level detail screen never shows updated reward and discount details after benefit information is refreshed. The refresh now loads the member's benefit and reward information from the products service and announces the result on the event bus, but this screen still waits for the older rewards notification, so it never reacts. Its mapping code also reads the product feature list under a field name that no longer matches the benefit information response. The screen should update whenever fresh benefit information arrives, with its products, categories and discounts read correctly from that response.

Today the presenter subscribes to `RewardsEvent` on the `EventBus` in `subscribeToEvents` and unsubscribes in `unsubscribeFromEvents`. It keeps the `rewardsUpdateListener` lambda in a field so both calls pass the same instance. When an event arrives, `onRewardsEvent` takes `getBenefitInformation()`, maps it against `view.getProductFeatureKey()`, and hands the result to `displayRewards`. The new loader behind `RewardsInteractor.refresh()` posts a `BenefitInformationEvent` carrying the `BenefitInformationResponse` and only logs failures. As the presenter stands, it listens for an event type that this refresh path does not post, so the screen keeps whatever it showed before.

I could have the loader post the old event type instead. But the interactor's contract now names the benefit information event, and the other status screens will probably listen for that same type. So I retype the listener field, the `onRewardsEvent` parameter, and both bus calls to `BenefitInformationEvent`, and change the import accordingly. The subscribe and unsubscribe class literals must match each other and the listener's generic type. Otherwise unsubscribing silently leaves the listener registered. I keep the stored-field approach for the same reason. The event probably still exposes `getBenefitInformation()`, since the handler body stays as it is. That is worth confirming against the event class. The response model's list is now `productFeature`, so the loop in the mapping code has to read that name. Other readers of the old field name still need a look.

The handler dereferences `view`, so events must only arrive after `attachView`. Subscription timing relative to attach stays as it is. Tests should cover three things. Posting a benefit information event after attach and subscribe should produce a `displayRewards` call with the mapped values. After unsubscribing, a posted event should cause no update. And a response parsed from JSON should populate `productFeature`, so the mapping finds its products.